The registration API client always points at one fixed cloud-functions base URL, so it cannot be run against a local or alternate backend. Its Retrofit setup also calls factories under unclear names. The base URL should be configurable, with a local default, and the setup should be readable.

Today `CloudFunctionsApiProvider` builds `RegistrationApi` with a hard-coded `baseUrl`. It wires in `RxJava2CallAdapterFactory.d()` and two converter factories whose names, `retrofit2.y.b.k_2.f()` and `retrofit2.y.a.a.f()`, say nothing about what they are. The interface returns RxJava `Single` values. `registerContact` yields `Response<String>`, and the request bodies are model objects. So the setup needs a scalars converter for the plain string and a Gson converter for the JSON bodies. Order matters. Retrofit asks converters in the order they are added, and Gson would accept `String` too, so the scalars factory has to be registered first.

I'll read the URL from the `functions.url` system property and fall back to a local default. Retrofit rejects a base URL that has a path but no trailing slash, so the default ends in "/", and any override needs one too. The other builders in the project probably get the same cleanup and should still be checked.

A test should cover three things:
- `registerContact` hands back the raw string body.
- `verifyCode` still delivers a `ResponseBody`.
- Setting `functions.url` changes the URL that requests go to.